The generated ExplorePresenter injector helpers, such as injectMapListRepo, copy the receiver and the parameters into extra local variables before the lazy block. That is noise in many near-identical files. The helpers should read simply, with resolution, scope choice, parameters and laziness all unchanged.

Right now injectMapListRepo sets `component = this` and `p = parameters` before returning `lazy(mode)`. It then picks the scope from `component` and passes `p` to `scope.get`. Neither alias is needed. The initializer passed to `lazy` is a plain lambda with no receiver of its own, so `this` inside it still refers to the ExplorePresenter receiver. A check like `this is KoinScopeComponent` smart-casts the same way the check on the local did. `parameters` is a function parameter, so the closure captures it just as it captured `p`. I'll drop both aliases and use `this`, `getKoin()` and `parameters` directly inside the lambda. I'll keep the comments, the qualifier and the mode default as they are.

Because this is a pure cleanup, the same edit goes into the sibling helpers: injectRegionRepo, injectRegionRepo2, injectMemberRepo, injectProductRepo, injectMovieRepo, injectConfig, injectMyLocationService, injectPrefRemoteConfigManage and injectIPreferenceManager, plus any others that probably share the pattern and still need a check. A test should pin four things. First, a presenter that is a KoinScopeComponent resolves from its own scope, and one that is not resolves from the root scope. Second, the parameters reach the definition. Third, nothing resolves before the first read. Fourth, a missing qualifier still throws on that read.